The view binding classes (CardBinding, and siblings such as ArsheafBinding, ChhanBinding and ChannelsBinding) are hard to read and easy to get wrong. Parameters and locals carry names like linearLayout3, textView4, viewGroup, z and inflate that say nothing about which view they hold. Each lookup also repeats a cast. With fifteen same-typed arguments passed by position, a swapped pair would compile silently. I want names that match the fields and the layout ids, and the casts gone, so a reviewer can check each one by eye. Behaviour must stay exactly as it is today.

Right now CardBinding.bind casts the root to LinearLayout. It then calls findChildViewById for each of the fourteen children, casting each result to its concrete type. One exception is bottom_shadow, which is kept as a plain View under the local name shadowView. If every lookup is non-null, it passes them all positionally to a private constructor whose parameters are named after their types: linearLayout through linearLayout4, textView through textView5, imageView through imageView3. Otherwise it throws IllegalStateException with "Required views are missing". The three-argument inflate takes layoutInflater, viewGroup and z, stores the inflated root in a local called inflate, and adds it to viewGroup when z is true.

None of that is wrong at runtime, but the naming is the real hazard. The constructor's own doc comment warns that arguments come in layout order, not field order, and must be matched by type and position. Five TextViews and four LinearLayouts go into one call. If textView3 and textView4 traded places, textviewType would silently point at the quality label and nothing would flag it. When each parameter and local carries the same name as the field it fills, a misordered call reads as obviously wrong. The same goes for the null check in bind: a missing term stands out once the names line up with the ids.

So I rename the constructor parameters and the bind locals to the field names, from rootView and cardview1 through linear12 and name. In the inflate overloads I use inflater, parent, attachToParent and root. I also update the comment that mentions viewGroup and z so it speaks of parent and attachToParent. I considered reordering the constructor to follow field declaration order instead. That changes the meaning of the existing comment and every call site for no gain, so I keep layout order and only make it legible.

Dropping the per-lookup casts depends on findChildViewById being generic and inferring its return type from the assignment target. I need to confirm its signature before relying on that; if it returns plain View, the casts have to stay. The root cast of view to LinearLayout stays regardless, because bind receives a View parameter. bottomShadow keeps its View type, as the existing comment intends, so the layout can use any View subclass there. The null check still covers all fourteen children, and the exception type and message stay as they are.

This pattern repeats across the other binding classes, for example ArsheafBinding with its CardView root, ChhanBinding and ChannelsBinding. Each gets the same treatment so the set stays uniform, including the comments about attaching. I need to check each one's doc comment against its new parameter names. Since the constructors are private and the public inflate and bind signatures keep their types and arity, callers elsewhere should need no edits. Renaming public parameters only matters to tools that read parameter names, which is probably nothing here.

A test should inflate card against a real parent and assert that each field is the view found by its matching id. It should pay particular attention to same-typed neighbours such as textviewType versus textviewQuality and layoutImdb versus layoutViews. A second case should bind a layout missing one required id and expect IllegalStateException with the unchanged message. A third should check that inflate with attachToParent true leaves the root as a child of parent, and with false does not.